Several hooks in the SDK entry class are incomplete. Calling uploadLoginLog does nothing, so login logs never reach the server. The logout path still removes the floating window through an older window helper rather than the float-window utility used elsewhere. The anti-addiction timer is not told when the game is paused or resumed. Login logs should be sent when role info exists, and the minor play-time check should follow app pause and resume.

Right now uploadLoginLog has an empty body, so a game calling it sends nothing. I'll have it send mRoleInfo through UploadLog.sendLoginLogToServer with mActivity, guarded by a null check. If the game hasn't set role info yet, the call stays a no-op instead of failing. The logout branch clears userinfosp, removes the window via MyWindowManager.removeSmallWindow, and resets isLogining. DGServerHelper.login now shows the window with FloatWindowUtil.show, so removal should go through FloatWindowUtil.removeView to stay symmetric. The MyWindowManager import then goes away; other callers probably need a check.

The indulge timer starts in the login callback for players under 18 through IndulgeCheckUtil.startTime. Without lifecycle hooks it probably keeps counting while the app is backgrounded. So onResume and onPause will call IndulgeCheckUtil.getInstance().onResume() and onPause(), next to the existing onlineStart/onlineEnd calls. Those methods must be safe to call for adults or before any timer started, which I need to confirm in IndulgeCheckUtil. Tests should pin down four things. uploadLoginLog sends only when role info is set. Logout removes the float window, but only outside the isFastClick window and while logged in. Pausing stops the indulge countdown, and resuming continues it.